The review and training consumers still import Disposable, Consumer and Intrinsics from unreadable short packages like b1.a.i.c and d1.n.c, and they call c, e and l. They should use the real RxJava 3 and Kotlin runtime types so they compile against those libraries and can be read.

ResponseReviewConsumer implements Consumer<Disposable> through an entry point named c. It checks the presenter with Intrinsics.e, then calls showProgress() on the view. If the view is null it calls Intrinsics.l("view") and throws null. These short names probably map to io.reactivex.rxjava3 Disposable and Consumer and to kotlin.jvm.internal.Intrinsics. The only sensible fix is to point at those real classes. Keeping aliases or wrappers would just hide the library boundary again. That means the override has to be called accept, or it will no longer implement Consumer. The null check becomes checkNotNullParameter, and the unset-view path becomes throwUninitializedPropertyAccessException.

The behavior has to stay exactly the same. showProgress() should still run when the view is set. The throw null right after the Intrinsics call should stay, since that call throws first anyway. The same rename applies to every sibling consumer, including BrateNexRetryConsumer, ShowProgressConsumer and SpellTorveRiaFirstConsumer. Callers that still invoke c(...) directly still need a check. A test should confirm that accept shows progress when the view is set, and throws UninitializedPropertyAccessException naming "view" when it is not.